When copying channel text from the channel actions bottom sheet, users on API 32 get no confirmation at all. The listener only shows its snackbar up to API 31, while the system's own copy confirmation starts at API 33. Users on 32 should see the snackbar so every version gets feedback.

Right now CopyTextClickListener takes the text from sheetBinding.contentText, hands it to clipboardhelper.copyToClipboard, and shows a snackbar only when Build.VERSION.SDK_INT is 31 or lower. The reason for the cutoff is that newer Android versions confirm clipboard copies themselves. That system confirmation arrives with API 33, not 32, so devices on API 32 copy silently and the user gets no signal that anything happened. The fix is to move the bound to SDK_INT <= 32 and update the comment so it says the system confirms from API 33 on. I'll keep the less-or-equal form so the code reads the same way it did before.

Nothing else in the snackbar path changes. It still depends on the parent fragment b0 and its view being present. Without them the text is still copied, but nothing is shown. A test should check that a snackbar appears at SDK 32, that none appears at 33, and that the clipboard write happens on every version.